The direct single-camera live view can crash when the decoder reports that hardware decoding timed out or failed, or when a decoder-switch command completes. The callbacks use the hardware-decode toggle button without checking that it exists. The screen should survive these callbacks even when the button is missing, and still fall back from hardware decoding and update the button's icon whenever the button is present.

In DirectOneLiveViewActivity, the listener's hdFailed_decodeTimeout and hdFailed_decodeError first show an error and then call btn_hardwareDecode.performClick(), so the button's click handler sends the switch-back command. The decoder-change callback sets the button's on/off selector drawable when a switch succeeds. All three use btn_hardwareDecode directly. These callbacks probably arrive asynchronously from the decoder. The button may not have been bound yet, or may not exist in this layout. In that case each call throws a NullPointerException and brings down the activity. The parallel work in OneLiveViewActivity adds the same kind of guard around its button and deviceInfoBean, so I'm matching that approach here.

I'll put a null check on btn_hardwareDecode at each of the four sites and leave the surrounding behaviour alone. The error dialogs (chagehardDecodeTimeOutError, chagehardDecodeError) and the debug label update still run either way. I won't move the fallback logic out of the click handler. Routing through performClick is how the switch command is sent, and changing that is a larger refactor. The catch is that when the button is null, no fallback command goes out, so it's worth checking later whether that path needs another trigger. Tests should fire each callback with the button null and confirm there's no crash, and with the button set confirm the click and the drawable change still happen.